The detail page misbehaves when the same layout is shown a second time. Its row list keeps every row from the previous fill, so main and extra items repeat. Reservations on this page still go through the old helper singleton and not the shared registry used elsewhere, such as the start-up sync and the history page. When a page is brought back from history, it cannot take back its saved scroll offset. The variety column also has no way to set the episode label on the play button. All of this should work without breaking collect and reserve behaviour.

Right now, when movieInfo is not null, the fill step calls addAll on detailList with movieInfo.mainItems and then with movieInfo.extraItems. Nothing empties the list first. Each refill appends to whatever is already there, so a second setup with new or the same data gives duplicated rows, and the row indexes after the expand index stop meaning "main items first". I will clear detailList before the two addAll calls. That keeps the documented order of main items, then extra items. If movieInfo is null, the list stays as it is, as it does today. A test should fill twice and check that the list holds exactly mainItems followed by extraItems, once.

toggleCollect calls ReserveMovieHelper.getInstance() three times: for isReserved, removeReserve and addReserve. Other code, such as the start-up synchronizeData, already gets the reserve helper from HelperRegistry.getReserveMovieHelper(), so this class should use the same accessor. I will swap the import as well, not keep both paths, so there is probably one reservation store to reason about. The logic stays the same. If the item is reserved, it is removed. Otherwise an item is built with buildPlayInfo and added only when that item is not null. The collect call on the key path also moves from requestProgramCollect to requestCollectOperation. The arguments stay the same: collected, contentId, url, pid and the EmptyStateListener. Any other callers of the old names still need a look.

I also need two hooks on the base class. The first takes the episode string and does nothing by default, so that only the variety column overrides it and other subclasses need no change. The second writes a saved value back into totalTranslate when the page is brought back from history. It assigns the value and does not add to it, so restoring twice does not double the offset. A test should restore a value and check that totalTranslate equals it.